Each ViewModel's Hilt modules currently contribute to plain class-keyed maps: a ViewModel map and a boolean key-set map. Hilt's view model factory looks up a qualified map, so these registrations are probably never found and injected ViewModels fail to resolve. Both contributions should land where Hilt actually reads them.

Right now LoginViewModel_HiltModules has two modules. One is a @Binds into a map with @LazyClassKey(LoginViewModel.class) that returns a ViewModel. The other is a @Provides into a map with the same key that returns true. Neither carries a qualifier, so Dagger builds unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> bindings. Hilt's internal lifecycle code probably requests maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions end up in maps nobody reads. I'll add the qualifiers rather than a custom qualifier or a string key, because Hilt's consumer already defines these. That means @HiltViewModelMap on the binds method, @HiltViewModelMap.KeySet on provide, and the import. The lazy class key stays as it is. The two modules must keep matching keys.

The same fix has to go into every *_HiltModules holder: Main, Tasks, Menu, SSO, Queue, List, Drafts, ProfilePicker, FullScreen, Compose, Location and any others. A single unqualified leftover would leave that ViewModel missing from the map. Module order inside each holder differs, so I'll annotate by method role, not by position. A test should build the component and check two things. The qualified key-set contains LoginViewModel.class, and the qualified map returns a LoginViewModel instance for that key.